The MV ring page tests only cover anonymous starts, so many user-facing flows go unchecked. Nothing exercises these:
- a signed-in user's collected MV list;
- contact MV info lookup;
- joining an album activity either by recording or by picking from the album;
- the wallpaper history, which should show an empty state when logged out and list the set wallpaper once logged in;
- the gray-MV dialog's one-time recommendation fetch;
- a category column's MV grid;
- the simple video-show preview.

These flows should be covered end to end against the stub server, so regressions in them are caught.

Today the test class starts the stub API through a single private start() that always calls MvTestHost.startApi(null, null). Every test therefore runs as an anonymous user. That is enough for the existing category, community and gray-dialog checks, but it rules out anything that depends on a logged-in user: collected MVs, wallpaper history after login, and contact info keyed by a phone number. So I will keep start() as the anonymous entry point and have it delegate to a new start(usid, phone) overload that passes both values to startApi. Existing tests keep their behaviour, and new ones can sign in.

To seed server state I will drive the real request classes through KuYinRequestAPI instead of poking at stub internals. For the collect test that means StoreMvParams with a StoreMVRequest for "m4". For wallpaper it means SetMVLivePhotoApiServiceParams with "m5". I assert requestSuccess() on each, then open the page through mMvRing.goMVListFragment or goChangeWallPaperTab. I await the RecyclerView adapter reaching one item and check the title from the stub ("Ocean Waves", "Night City").

The wallpaper test needs both halves. Logged out, tv_empty should be visible. Then I stop ApiStub and restart signed in. Reusing the same host activity is fine because each go* call starts a fresh page.

Contact MV info is local rather than network. I insert an MvContact into PhoneShowDBHelper and call setContactMvInfo on a MvDetailContactItem that has the same phone number. Then I pin down three things: usid is copied, revMv is true, and mMvDetail stays null since the contact has no detail.

The album join flow has permission gating, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow first. I wait for join_tv to become visible. Clicking record_tv in the latest dialog should start the page whose fragment_class_name ends with MvBgmSelByColsListFragment, and the dialog should close. A second join followed by album_tv should start PhotoViewerActiviy; that class name is spelled as it is in the code.

For the gray dialog I clear the cached recommendations first so the fetch really happens. I await three items in the list and check that recommend_tv is visible. I also check that RuntimeCacheMgr now holds three, which shows the result was cached for reuse.

The category grid delays its refresh by about 200 ms, so I advance the main looper 300 ms before awaiting six or more items. Then I check the first and sixth titles.

The simple preview is a dialog fragment, so it needs a BaseFragmentActivity host. I give that host a plain Fragment as its fragment_class_name and load the MvDetail for "m1" through QueryMvDetailParams. The fragment runs in PREVIEW_MODE_LOCAL_SHOW. The test should pin three things: the owner name text "你的名字" is shown, the video player is visible, and the theme show view is gone.

A small newHost() helper avoids repeating activity setup. All the new imports come with these tests.